SelectPhotosDialog, and several sibling dialogs and input views, still refer to their style, layout and view IDs as bare integer literals such as 2131886905, 2131493016, 2131297351 and 2131297829. Meanwhile the same file already uses a symbolic ID (R.id.photos_item2) right next to them. The bare numbers break silently as soon as resource IDs are renumbered at build time, and nobody can tell from reading which view a click case handles. Every resource reference in the dialog should go through the generated R class. The dialog must behave exactly as it does now.

The dialog sets its theme in onCreate with setStyle(STYLE_NO_TITLE, 2131886905). In onCreateView it inflates layout 2131493016, either against the window's content view with attachToRoot false or into the container when there is no window. initView wires click listeners onto views 2131297351 and 2131297829, and onClick switches on those same two integers: one dismisses and calls cancel(), the other dismisses and calls confirm(TEXT_ITEM1). All of this only works while those literal values still match what the resource compiler assigns. Any added or removed resource can shift them without warning, and the switch would then quietly stop matching its clicks.

I will swap each literal for its R counterpart. That means R.style.style_7f120339 for the style, R.layout.layout_7f0c0098 for both inflate calls, and R.id.select_photos_cancel and R.id.tv_select_photos_camera in both initView and the switch cases. The listener and the case for a given view have to change together. If only one of them moves, the click stops reaching its branch. The file already uses R.id.photos_item2, so R is probably in scope here already. SignOutDialog, by contrast, needs an explicit import of the app's R. The switch cases need R.id fields that are compile-time constants, which should hold in an app module, though it is worth confirming that this class does not live in a library module. Some of the style and layout names are opaque, and their meaning is unclear. I will keep them as they are rather than rename resources in the same pass.

WithdrawConfirmDialog, SignOutDialog, VerifyResidentAddressDialog and the input item views carry the same kind of literals and get the same treatment. A useful check is that each dialog still inflates and themes correctly, and that tapping cancel and confirm still dismisses the dialog and then calls cancel() and confirm() with its current argument, in that order.